Favourite files can store a metric's colour as a plain packed RGB number with no alpha byte, for example 1193046. When such a favourite is read and its colours are reapplied with the keep-colour option, the colour does not come through as the plain RGB value: it is read as fully transparent, so the metric probably does not keep the colour the user saved. A stored number like 1193046 should be treated as the opaque colour #123456. Colours the application writes itself must still read back unchanged.

WebFavoriteUtils reads and writes Color through a custom Gson adapter. The comment there says colours are kept as packed RGB ints. The serializer writes src.getRGB(), which carries an alpha byte of 0xFF for opaque colours. The deserializer, however, builds new Color(json.getAsInt(), true), so it reads the top byte as alpha. A number written without that byte, such as 1193046 (0x123456), has alpha zero and becomes a transparent colour. That does not match what the stored value means. What ColorManager.changeMetricsColorInFavorite then does with a zero-alpha colour still needs a look, but it is probably what makes the result differ from the saved RGB.

The fix I want is in the deserializer: use new Color(int) instead, which ignores the high byte and always gives an opaque colour. I could check for a zero alpha byte and only patch that case, but that keeps two meanings for the same field. Simply dropping alpha fits the "packed RGB ints" contract the comment already states. Round-tripping still works: the serializer's output with alpha 0xFF reads back as the same opaque RGB. The one thing lost is any partial transparency in a stored colour, which the file format does not seem meant to hold.

An edge case is a colour written as a negative number, because getRGB() sets the alpha bits. new Color(int) sets those bits to 0xFF, so these values still decode correctly. Nothing in ColorManager itself needs to change, but the reading path in WebFavoriteUtils.readFavoriteJson is the one to exercise.

For the test, I extend the existing keep-colour test in ColorManagerTest. It writes a small favourite JSON into a TemporaryFolder, with one panel graph (groupId 10, graphId 1, vecName DBTier>DBServer>Inst2, color 1193046). It reads that file through readFavoriteJson and calls changeMetricsColorInFavorite with keep set to true. It then asserts that the key 10_1_DBTier>DBServer>Inst2_0 maps to #123456. The test method now throws Exception because of the file I/O.